The logic classes name their parameters p0 and p1. Callers and the Javadoc cannot tell what an argument holds, and the comments themselves have to refer to "p0". Parameters should carry names that describe what they hold. Behaviour and the stored-procedure calls must stay exactly as they are.

In LProgramacionVisitas, GrabarProgramacion takes an IdProgramacionVisitas named p0. It passes the bean as JSON, together with its getModelo() grid, to fn_grabar_programacion_visitas. When the grid is null it falls back to an empty sistema.ModelClass. The name p0 says nothing about the argument. The same pattern runs through LogPreventa, LogNotaCredito, LogNotaDebito and LogPercepcion, so I rename across the whole layer. The rule is the lower-camel form of the bean type, such as idProgramacionVisitas or idPreventa, and "modelo" for a second ModelClass argument. A per-class naming choice would drift, and a mechanical rule is easy to review.

Java parameter names are not part of a method signature, so callers compile unchanged. The only risk is a missed reference inside a method body. Javadoc that mentions p0 or p1 must be reworded too, as in LogNotaCredito and LogPercepcion. There is no behaviour to test beyond a clean build.